The hand-written Dagger component implementations wrap every scoped factory with a call to `O00000oO.O000000o.O000000o_2.O000000o(...)`. The name says nothing about what the helper does, so a reader cannot tell that these providers are meant to be memoized singletons. Nearby component classes also lean on odd helpers in `SharedPrefsUtil` for null checks and no-op members injection. The component wiring should read as ordinary Dagger code, using the standard library helpers for double-checked scoping, precondition checks and no-op injectors. Behaviour has to stay the same, including the fragile order in which the providers are initialized.

In `AppComponentImpl` the constructor builds a chain of providers: the app provider from `AppFactory`, the network chain (`RetrofitBuilderFactory`, `OkHttpBuilderFactory`, `OkHttpClientFactory`, `RetrofitFactory`, `MyApisFactory`), the unscoped `ApiServiceProvider`, then `DataSourceFactory`, `SecondaryDependencyFactory` and `ActivityDependencyFactory`. Every one of them except `apiProvider` is passed through `O00000oO.O000000o.O000000o_2.O000000o`. That helper is probably a single-instance caching wrapper, because these are the scoped bindings and `apiProvider` is commented as deliberately unscoped. Still, the name is unclear, and I need to confirm its semantics before I rely on that guess.

The standard choice is `dagger.internal.DoubleCheck.provider`, which wraps a `Provider` so that it computes once and caches the result thread-safely. Putting it at every wrapping site makes the scoping intent obvious. I will not write my own memoizing wrapper or drop the wrapper and let the factories cache. Either would spread scoping logic into more places, and the factories should stay plain. The sibling component classes follow the same pattern. `ActivityComponentImpl` and `FragmentComponentImpl` switch their activity providers to `DoubleCheck.provider`. They also replace `SharedPrefsUtil.checkNonNull` with `Preconditions.checkNotNull` and `SharedPrefsUtil.permissionMembersInjector()` with `MembersInjectors.noOp()`, keeping the existing error message text. I need to check that the old members-injector really was a no-op. If it did anything, swapping it out would change presenter injection.

The ordering comment matters. Reordering passes a null provider into a factory, so I will keep every assignment in its current position and change only the wrapping call. `apiProvider` stays unwrapped so that it is still not scoped. The `dagger.internal.DoubleCheck` import has to be added. Once nothing references the old `O00000oO` helper or `SharedPrefsUtil`'s injector and check methods, they may become dead code, and I should look at that elsewhere in the project. Other component classes among the further files may need the same treatment.

A test should verify that each scoped provider returns the same instance on repeated `get()` calls, for example `retrofitProvider`, `okHttpClientProvider`, `dataSourceProvider` and `serviceProvider`, and that `apiProvider` is not wrapped by `DoubleCheck`. It should also check that a null result from `activityComponent()` in the component-method provider throws with the message "Cannot return null from a non-@Nullable component method".